The analytics event classes build their parameter pairs and null-check arguments through a mix of small in-project helpers with different, sometimes unclear names. They should all use the Kotlin standard library's own pair and parameter-check calls directly, so every event reads and fails the same way.

In this class, buildParams starts a PairListBuilder with capacity 3. It adds an "instrument" pair and an "id" pair through PairUtils.pairOf, then spreads the caller's extra pairs and returns them as a Pair array. The checked helper routes its null check through Preconditions2. Sibling events do the same job through id3.h, KotlinChecks, Checks, NullChecks and Intrinsics.h. I will switch to TuplesKt.to and Intrinsics.checkNotNullParameter, which already produce kotlin.Pair and already do the null check. That is simpler than creating yet another shared wrapper. I add the two kotlin imports and leave the builder, the order of the pairs and the spread as they are.

Some sibling constructors check after super. I keep that order as it is and do not try to fix it here. The exception type and message from the old helpers may differ from Intrinsics, so callers and tests that catch them still need a look. Whether PairUtils and the other helpers become unused also needs a look. A test should pin the order instrument, id, then the spread pairs. It should also check that a null passed to checked throws and names the parameter.